The avatar download task still overrides the old background-work method name of MJAsyncTask, which now expects subclasses to implement a renamed hook. As a result, avatar and voice-zip downloads no longer compile or run. Both need to work again. Avatars must still be saved only after their voice zip succeeds.

MJAsyncTask is moving every subclass onto one background hook, doInBackground2. Other tasks in the project are being renamed to that name as well, and even oddly named variants such as doInBackground4 and doInBackground6 are being aligned to it. This abstract AvatarDownloadTask still overrides doInBackground(Void...), and that method calls startVoiceDownload. Inside it, an anonymous subclass of the voice-zip download task overrides doInBackground(String...) and calls super.doInBackground(params). Only when that call succeeds does it save the avatar through AvatarDao.saveAvatar. Probably the base class now wraps the renamed hook, so these overrides are either rejected by @Override or never reached.

I am renaming both overrides. The super call must also become super.doInBackground2. If it kept the old name, it would probably skip the voice-zip download logic that VoiceZipDownloadTask now implements under the new name, and the "save only after the zip succeeded" rule would quietly break. The method bodies stay the same. A test should pin down three things: running the task triggers the voice download, a successful zip leads to saveAvatar, and a failed zip saves nothing.